The frame library's fragment base class in com.pelvolin.frame.app is now BaseFrameFrag, and BaseFragment is no longer the name to use. DtdktHonorRankActivity still refers to BaseFragment for its current fragment, its fragment cache and its fragment factory and getter methods. This activity, and the other pager activities that cache tab fragments the same way, need to follow the new name so the app builds against the library again.

DtdktHonorRankActivity keeps a two-slot array of fragments, one per tab, plus a currentFragment field. createFragment builds the fragment for position 0 or 1, and getFragment creates each slot once and then returns the cached instance. All of these, and the import, are typed as com.pelvolin.frame.app.BaseFragment. The library's base class is now BaseFrameFrag, so this file has to use that name. I'm going to swap the name directly rather than add a local alias or wrapper. That keeps the field types and method signatures consistent with the other pager activities, which I'm updating the same way: DYJYZaoZhuangMainActivity, NewBrisaNixOrgStudyMainActivity, NewBrisaNixMainActivity, ReaderMain2Activity, MessageMainActivity and MainActivity.

Behaviour doesn't change. The array length stays 2, the lazy create-once caching stays, and a date picked after a fragment is cached still doesn't reach that fragment. The concrete fragments returned by createFragment probably already extend BaseFrameFrag, but I still need to check that they do, or the returns won't compile. Callers of getFragment that hold the result as BaseFragment also need a look. There's no new logic to test, so the check is that the project compiles and that switching between both tabs still shows the right cached fragments.